In the playlist-expansion path of the playlist manager service, the local names do not match what they hold. The files resource id sits in a variable called albumsResId, and the descriptions array is spelled "dsecriptions". Anyone reading or changing the expansion code has to work out which array is which. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the expansion code reads the FILES_RES_ID extra into albumsResId. It then reads a titles id and a descriptions id from their own extras, and later loads the files array from it. The descriptions array lands in a local spelled dsecriptions, and all of these go into playlistExpander.addTracks together with the track types. Nothing about "albums" exists here. The extra is about files, and the result is stored in files[], so the name invites someone to think an albums array is in play. The misspelling is a trap for anyone who searches for "descriptions" or types the name correctly in a new line. Sibling playlist managers in the project are getting the same kind of cleanup.

I'll rename albumsResId to filesResId and dsecriptions to descriptions, and update every use of each. These are locals, so nothing outside the method depends on them. The extra key strings and the order of arguments to addTracks stay exactly as they are. I'm not touching the default-to-0 handling either, since the comment above it states that callers must supply all four ids. No new test is strictly needed. The existing expansion test, or a compile check, should confirm that the files and descriptions arrays still reach addTracks in the same positions.